The comments in the data-binding classes refer to methods by short, meaningless names such as h(), n(), l(), q() and w(). The actual methods are executeBindings(), invalidateAll() and the like. This makes the dirty-flag explanations hard to follow. The comments should name the real methods so readers can connect each note to the code.

In EditCaptionBinding5, the class comment says its only work "in h()" is to attach the button listener. The note in setVm says bit 0 is set but "nothing in h() reads it". The method these comments mean is the binding's executeBindings(). So anyone reading the comments has to guess that h() stands for it. The same short names appear across the sibling bindings: n() for invalidateAll(), l() for hasPendingBindings(), q() for onFieldChange(), and w() for updateLiveDataRegistration(). I am fixing all of them together so the vocabulary is the same everywhere.

This is a comment-only edit. The dirty-flag logic stays the same: setVm still stores captionVm and ORs bit 0 into mDirtyFlags. So no behaviour changes, and no test is needed beyond the code compiling. I will replace each old name with the real method name rather than add a glossary. Before finishing, I want to search the rest of the binding classes for leftover short names like h() in comments.